The WeChat login callback activity hard-codes the shared-preferences file name "USER_INFO" in every place it stores the auth code, access token, openid, user info, id, nickname and avatar. It also sends the literal placeholder "YOUR_WX_APP_ID" as the appid when it exchanges the code for an access token, so that request never carries the app's real configured id. Wanted: the activity should use the project's shared definitions for the preferences name and the WeChat app id, so every login write reaches the same store the rest of the app reads, and the token request uses the real app id.

Right now `WXEntryActivity` handles the WeChat response in `onResp`. When `errCode` is 0 and the response is a `SendAuth.Resp`, it stores the code through `UserUtil.SyncWXCode` and calls `syncAccessToken`. That method builds the oauth2 access_token URL from `Constants.WX_API_URL`, but the appid part is the string literal "YOUR_WX_APP_ID". The token and openid from the reply are saved through `SyncWXToken` and `SyncWXOpenid`, and then `syncUserInfo` saves the info object, unionid, nickname and avatar. Every one of those calls opens preferences with `getSharedPreferences("USER_INFO", Context.MODE_PRIVATE)`. That makes seven copies of the same string literal.

There are two problems. The first is the appid placeholder. With it, the access_token request can never match the registered app, so the login flow probably fails at the token step. The project already seems to keep its WeChat settings in `Constants`, and the request should read the id from `Constants.WX_APP_ID` so it stays consistent with wherever the SDK is registered. The second problem is the scattered preferences name. If the name `UserUtil` uses when it loads `USER_INFO` ever differs from "USER_INFO", these writes go to a file nobody reads. Nothing in this activity guards against that drift.

I'll refer to `UserUtil.SPKEY_USER_INFO` rather than pulling the preferences lookup into a local helper or field. A helper would remove some repetition, but the string would still be owned here instead of by the class that reads the data. Putting the name on `UserUtil` keeps the writer and the reader tied to one definition. I'll keep each call site's structure as it is: the `this` versus `WXEntryActivity.this` receivers stay, and the calls inside the OkHttp callbacks stay where they are. This is a name substitution, not a refactor of the flow. I still need to confirm that `SPKEY_USER_INFO` and `WX_APP_ID` exist and are public, since this file is the only one I'm editing.

Edge cases are limited. If the constant's value is exactly "USER_INFO", existing users keep their stored login data and nothing migrates. If the value differs, previously stored WeChat fields would seem to vanish after an upgrade. I need to check the value before relying on this being behaviour-neutral. The nickname and avatar comparison against `UserUtil.USER_INFO` and the `isModifyInfo` logic are untouched. The JSON error paths still report through `ClientAPI.showLoginResult`.

Nothing else has to change in this file for the appid. The URL still concatenates the code from `UserUtil.USER_INFO.getWxCode()` and `grant_type=authorization_code` exactly as before. The secret segment of the URL is a separate concern that I'm not addressing here and should flag for follow-up. I should also check other places in the project that open the same preferences with the raw literal, so they move to the shared key too.

A test should pin down two things. First, every write made during a simulated successful auth lands in the preferences file named by `UserUtil.SPKEY_USER_INFO`, and reading back through `UserUtil` returns the same code, token, openid, unionid, nickname and avatar. Second, the URL that `syncAccessToken` requests contains `appid=` followed by `Constants.WX_APP_ID` and no longer contains the placeholder text.